Device information helpers are scattered. Several differently named DeviceUtils classes live in unrelated packages, and this handler uses a separate app.util.DeviceInfo object. Callers should all get language, region and device details from one shared place, so that report links and other code agree on the values and are easier to maintain.

CommentActionHandler builds the report-violation URL. It appends lang and region by reading DeviceInfo.lang and DeviceInfo.region from app.util.DeviceInfo. Other parts of the app import DeviceUtils from app.utils, mtp.media.karaoke.util, app.main.core.util, app.karaoke.core.utils and karaoke.core.app.device. Those duplicates can drift apart. The consolidated class is app.util.DeviceUtils, and its companion object is named DeviceInfo. It keeps language and region private and exposes them through getLanguage() and getRegion(). So in this handler I import app.util.DeviceUtils.DeviceInfo and switch to the getter calls. Keeping the DeviceInfo name means the rest of the call site does not change.

The values are captured from Locale.getDefault() when the object is first used, and again whenever init() runs. A locale change while the app runs therefore only shows up after init(). Someone still needs to check who calls it. The other importers only need their import paths moved to app.util.DeviceUtils. The old helper classes probably need removing once nothing references them. A test should check that the report URL carries lang and region values that match Locale.getDefault().